The watch-face helper class zzfxd only accepts the concrete parser zzfxh for its user style schema dependency. This ties it to one implementation, which makes it hard to substitute another source or a test double. The class should accept any provider of the schema list, with the rest of its behaviour left as it is.

Right now zzfxd takes userStyleSchemaParser typed as zzfxh, stores it in the private field zze with that same type, and exposes it through the static companion accessor zzk, which also returns zzfxh. Because of that concrete type, anything that builds a zzfxd must hand over a real zzfxh, even though the class probably only needs the list the parser yields. I want to type the dependency as the ListSource abstraction in all three places: the constructor parameter, the field, and zzk's return type. Leaving zzk on zzfxh would force a cast or break the build. The other parsers and controllers, such as zzfxg and zzfvm, keep their current types, because widening those is a separate decision.

The other files also need attention. zzfxh has to implement ListSource. Every use of zze or zzk that calls a member specific to zzfxh needs a look, because it must either go through the ListSource interface or be rewritten. Callers that build zzfxd with a zzfxh should keep compiling once that implementation exists. A test should build zzfxd with a fake ListSource and check that zzk returns that same instance.